The post list adapter loads category images, avatars and post images through the image-loading library, but every class and method it touches has an opaque one- or two-letter name. A reader cannot tell which call sets the loading placeholder, which sets the error image, which turns on caching or what the final call returns. That makes the adapter hard to review and risky to change. I want this code, and the other screens that share the same setup, to use the library's descriptive names, with the same images and behaviour as today.

Right now the adapter keeps an options field of type d_2. Its constructor builds that field once with a chain on e_2: a(ic_empty), b(ic_error), c(ic_error), then a(), b(), a(new com.c.a.b.c.c(10)), and finally c(). In getView it gets the loader with f_2.a() and calls imageLoader.a(url, view, options, mch) in three places: the category image, the avatar and the post image. mch is an ImageFadeInRecorder held as com.c.a.b.f.a_2. It works, but none of these names says what it does, so every future edit means working out the chain by hand.

The fix is to move each call onto the library's descriptive API, one to one, and change nothing else. The three resource setters become the loading, empty-URI and failure placeholders, in that order. That keeps ic_empty while loading and ic_error for both empty and failed loads. The two no-argument calls become memory caching and disk caching, both set to true. The call that takes the object becomes a rounded-corner displayer with radius 10. The closing c() becomes build(). The loader comes from getInstance(), each a(...) load call becomes displayImage with the same four arguments, and the listener field is typed as the library's loading-listener interface.

I could hide this behind a small helper that returns shared display options. TopicListAdapter2, UserInfo and ModifySection build almost the same chain, with only the placeholder drawable differing. But that would be a design change layered on what is really a naming cleanup. A direct mapping keeps every call site easy to compare with its current form, and it keeps all four classes consistent. A shared builder can come later if it is still wanted.

Behaviour at the edges has to match today's. The category image and the post image are only loaded when their URL is non-empty, and I keep those guards. The avatar load has no guard, so an empty imgUrl still goes through the loader and should still show the empty-URI drawable, ic_error. The post image size fallback of 200 when a dimension is zero does not depend on the loader, and the code around it stays the same. The options are still built once in the constructor and reused for every row. The order of the chain matters only for readability, because each setter touches a different setting.

Other things have to move with this. ImageFadeInRecorder has to implement the listener interface under its new type, and so do FadeInOnceListener4, ImageFadeInListenerCopy and ImageLoadListener in the other classes. Those still need a look to confirm that their callback method names line up. Any other class that still imports the short names will stop compiling once the library is referenced by its real package, so I should search the project for the remaining com.c.a.b imports, including wherever the loader is configured at startup.

For verification, a build that compiles cleanly catches most mapping mistakes. A test or a manual check should confirm that a row shows ic_empty while loading and ic_error for an empty or failed URL. It should also confirm that images still get rounded corners of radius 10, that cached images come back without a network fetch, and that a recycled row shows the image for its own position rather than one left over from an earlier row.